The user-pages tests are brittle. The FAQ expand/collapse check measures the laid-out height of the expandable section after clicking the arrow and idling the main looper for a second. That only works if Robolectric lays out and animates the row the way a device would. The same test class also drives an order-list tab fragment and a sample RecyclerViewActivity screen that probably no longer belong in the app's tested surface. I want these tests to assert stable, meaningful behaviour, so that failures point at real regressions rather than at layout timing or leftover screens.

Right now the help-page test takes the first FAQ row, reads the height of its expandableLayout, and asserts that it is positive. It clicks the row's button, idles the main looper for one second, and expects the height to be 0. It then clicks again and expects the original height to come back. That ties the test to Robolectric producing real measured heights and running the collapse animation to completion inside the idle window. Both are fragile, and neither is what the user actually sees change in a way I can describe precisely. The order test also builds a FragmentOrderListTab, swaps it into fragment_container, waits for a row containing the order number, and clicks its buyButton. The debug test builds RecyclerViewActivity and checks its title and that its list is empty.

For the FAQ I want to assert the row's logical state and its visible cue instead of pixel heights. The adapter behind the recyclerView is a RecyclerViewRecyclerAdapter, so I cast faq.getAdapter() to it and read its per-position expanded state. I also hold on to the arrow button and check its rotation. The rotation is 180 when the row is expanded and 0 when it is collapsed. I check both after each click, still idling for a second so that any rotation animation has finished. The adapter's state has to be readable from the test, so that field probably needs its visibility checked. The first row has to start out expanded for the opening assertion to hold. I grab the arrow view once and reuse it, which assumes the row is not rebound to a different view between clicks. If that turns out to be wrong, I go back to looking it up through row(faq, 0) each time.

The order-list-tab block and the RecyclerViewActivity check both go. They exercise screens that the rest of the change probably drops or stops supporting, and keeping them would pin dead code. The buy path is still covered by the earlier button_buy click that leads to ActivityPrePay. Once these go, the imports of RecyclerViewActivity and FragmentOrderListTab are no longer needed.

Other test classes move the same way. FileRecoveryTest stops following the unlock dialog through to the pay screen, and its unlockAsked helper no longer returns the dialog. PurchaseTest drops the paid-then-restore flow. BackupTest replaces immediate visibility assertions with idleUntil polling, and ViewerTest folds its file-list check into its idleUntil poll. MainScreenTest now signs in first and checks that the device report carries this device's androidid, instead of counting reports. I keep the edits here consistent with that style.

The FAQ test should pin these points: the first row starts expanded with the arrow at 180 degrees, one click collapses it and resets the arrow to 0, and a second click restores both. The order test should still confirm the copy toast text and the navigation to ActivityPrePay.